The Tencent pay and anti-addiction tests must match the behaviour we want. When the order's ext data has no usable pay_data, payment stops but the pay listener never hears about it. A "result unknown" pay notice is counted as success. Closing the forced-logout popup does not tell the switch-account listener. An anti-addiction instruction that arrives with no live Activity leaves the execute flag set, which can block later instructions. The tests should require the corrected behaviour.

Today payPlatform parses the ext JSON for pay_data. If the value is empty, it only writes "支付参数 [payData] 异常" to the log and returns, so the game waits forever for a callback. The current test checks that no dialog appears and that one log line exists. I want it to require a payFail(-1, "支付参数 [payData] 异常") callback instead. It should do this for both "{}" and a string that is not JSON. The non-JSON case matters because payData is assigned only inside the try block. A parse failure would probably leave an earlier call's value in place unless payData is reset to "" first. So the SDK needs that reset, and the test should run both inputs in sequence and pop each failure message as it arrives.

In the pay-notify sequence, YSDKCallBack's -1 case ("支付结果未知") posts a success event. An unknown result should not be reported as a paid one. Once that case posts a fail event, the expected event ids change at the second position from 6042 to 6043. I am assuming that the second notice in the test is the -1 case, and I still need to check that.

For the modal popup, closing it calls letUserLogout, but unlike the dialog path it never notifies switchAccountListener. The test should expect "switchLogout" as the latest call. Next, showTencentFCMDialog returns early when there is no valid Activity, and it also swallows exceptions. Both paths leave mAntiAddictExecuteState set. Both paths should clear the flag. To cover this, the test should finish the activity, fire onTimeLimitNotify(instruction(0, 1, 0)), and assert that the flag is false afterwards.